The image layout listener in the account code still refers to opaque helpers such as n2.d_2.I and an N1.l_2 callback type. It should use the readable image-loading entry point and the standard Kotlin function type instead, so the image-loading path is understandable and consistent with the renamed surrounding code.

Right now ImageLayoutListener stores an ImageView, a position and an onReady callback typed as N1.l_2. When the first layout pass arrives, it removes itself and then calls n2.d_2.I with those three values. The names say nothing about what happens. The related mapper and lambda classes are moving to Lambda, Function1 and invoke. So I retype the field and the constructor parameter as Function1 and point the call at NetworkUtils.loadImage. That loader attaches a new ImageLayoutListener when the view isn't laid out or has width zero. Otherwise it resolves a URL for the pixel width and loads it, or shows a placeholder when the URL is null.

The order in onLayoutChange has to stay as it is. The listener removes itself first, so a layout triggered by the load can't run it again. If loadImage still sees width zero, it adds a fresh listener instead of looping. I'll keep Function1 raw to match the sibling classes. A test should check that the listener runs only once and forwards exactly the same view, position and callback.